On a user's profile, the Duet tab shows the same list as the Recorded tab: every record the user has made, solo ones included, and not just their duets. A profile with one solo record and one duet shows both under Duet. The Duet tab should list only the user's duets, and the Recorded tab should keep listing the user's records as it does now. The two tabs exist to separate these, so duplicating the full list makes the Duet tab useless. The endpoint table in the API class's header comment should also describe each call correctly.

In the API class, getAccountRecords posts type 13 to the record endpoint with f_id and offset, and getRecords simply delegates to getAccountRecords. So both profile entry points hit the same server call. The header table already lists Record.php type 23 as "fetchRecords (user's duets)" with the same f_id and offset parameters and the same record-list reply, while type 13 is noted as serving "getAccountRecords, getRecords (user)". The Duet tab probably goes through getAccountRecords, since its page shows all records, and that is where the bug comes from.

The fix is to point getAccountRecords at type 23 and give getRecords its own body that keeps posting type 13. I don't want to swap which method the Duet page calls and leave the delegation as it is. getAccountRecords is the name the profile code already uses, and editing the API layer keeps the fix in one place without touching fragment wiring I haven't traced. I'll inline the small JSON build into getRecords rather than have it call something renamed, so each method says plainly which request type it sends. The recordListReply(callback, offset) handling stays the same for both, because both types return a list of records and a Next.

I'll update the doc comments to match: getAccountRecords becomes the profile's Duet tab, and getRecords the Recorded tab. In the header table, type 13 becomes "getRecords (user's records)" and type 23 gains getAccountRecords. While in that table, Friend.php type 5 loadAccountPage should say it returns follower rows, to agree with type 4. I still need to check the other callers of getAccountRecords to make sure none of them wanted the full record list. If one did, it should move to getRecords.

Edge cases: a user with no duets should get an empty first page from type 23 with the same paging behaviour. Offsets carry over unchanged because both types take a plain offset. The test server stub must implement type 23 by filtering the user's records down to duets. In the stub a duet is probably a record whose action is 20, so I'll check that the store marks it that way.

For the test, extend the profile tab test. Give the user one solo record and one record with action 20. Open the own profile, switch to the Duet page, read the items of the RecordedListAdapter behind the RecordedListFragment2 at pager index 0, and assert that the only name listed is the duet's. That confirms the Duet tab now excludes solo records, and it would have failed before, when both records showed.